The pager binding class calls into the data binding base class through single-letter methods (c, f, h, k, m, a) and takes its component as an unclearly named type, `c_2`. It also reads the click handler from a field named `clickHandler`. None of these match the public androidx data binding API, so the class is hard to read and does not line up with the library. The same naming problem runs through the other binding classes. The goal is for this class to use the library's standard type, method and field names, with no change to how the handler and listeners are bound.

Today the class works against opaque names. Both constructors take an `androidx.databinding.c_2`, and the public one maps views with `ViewDataBinding.k(...)`, passing 4 slots and `VIEW_IDS`. The private constructor calls `h()` to invalidate. `c()` runs the bindings, `f()` reports pending work, and `h()` sets `dirtyFlags` to 2 and then calls `m()`. `setClickHandler` stores into `clickHandler`, ORs in bit 1, calls `a(7)`, then `m()`. From how each is used, these are clearly the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I also take the field to be `mClickHandler`, probably declared on `PagerBinding`. I still need to confirm that the superclass declares that field, because the read in `executeBindings` and the write in `setClickHandler` both depend on it.

The fix is to rename in place to the library names and import `DataBindingComponent`. I could add thin aliases that keep the short names and forward to the real ones, but that leaves two vocabularies and makes the overrides ambiguous. The overrides only mean something if they carry the base class's real method names. Sibling binding classes get the same treatment so the package stays consistent. They also swap direct assignment of the included bindings' parent field for `setContainedBinding`, but this class passes no included layouts, so it has nothing to swap.

Behaviour must not move. The dirty-flag values, the slot count, the property id 7 passed to `notifyPropertyChanged`, and the mask-3 check in `executeBindings` all stay as they are. The documented quirk stays too: `invalidateAll` assigns 2 and so drops a pending bit 1, but mask 3 still triggers the listener update. A null handler must still produce a null callback and clear both listeners. The comment in the static block that names `c()` needs updating to the new method name. The ViewPager2 at index 3 is still passed to super and never bound.

A test should inflate the layout through this class and check that `hasPendingBindings` is true before the first `executeBindings` and false after it. It should set a handler, execute the bindings, and assert that the title and subtitle views forward clicks to it. It should then set null and confirm both listeners are cleared. A compile-level check that every `@Override` resolves against `ViewDataBinding` would catch any rename that missed.